When audio playback fails, for example because a source cannot be loaded or decoded, the player stays in its playing state. Listeners never hear that playback stopped, the playing mode is not reset, and other audio stays muted. A failed playback should end cleanly, the same way a normal stop does.

The inner ComponentListener in AudioUtil extends Player.DefaultEventListener but only overrides onPlayerStateChanged. Any ExoPlaybackException reaches the default onPlayerError, which does nothing. So eventListener and eventListenerTwo are never told playback ended. The mediaSource reference stays in place, setModeForStop is never called, and otherAudioManagement keeps other audio muted. The UI probably stays stuck showing "playing".

I'll override onPlayerError, log the error under TAG, and repeat the stop teardown. If eventListener is set, I notify it, then eventListenerTwo if that is set too, clear mediaSource and call setModeForStop. Whether or not a listener exists, I call otherAudioManagement.muteAudio(false) so other audio comes back. I still need to check that this ordering matches the normal stop path in onPlayerStateChanged, and whether the player itself should be stopped or released on error. A test should trigger a playback error and check that both listeners get onStop once, mediaSource is null, and muteAudio(false) runs.